The live text test switches between the comment tab and the live tab by calling performClick on the tag views directly. That works even when a tag is hidden, detached or covered, so the test cannot catch a tab a user could not actually reach. The switches should behave like a real user tap, matching how the other UI tests interact with views.

Right now the test calls performClick on infor_live_comment_tag and infor_live_live_tag. That fires the listener whatever state the view is in. The test already checks the comment texts with AppFixture.inWindow, which verifies that the user can see them. The taps themselves get no such check, so a regression that hides or detaches a tag would still pass. The other UI tests are moving their clicks to AppFixture.tap, and I'll use it here too. It probably confirms the view is in the window before clicking, the way inWindow does.

The change is local. Each performClick becomes AppFixture.tap on the same view, and app.settle still runs after each tap. The later checks stay as they are: the comment texts in the list and the two /v3/zbDetail requests. If tap rejects either tag, that is the test doing its job. It shows the tab really isn't reachable, and the fix belongs in the layout, not the test.